The HTTP retry policy provider in NetworkModule builds its policy through builder methods with unclear suffixed names such as withBackoffCoefficient$5da8e329$55bdc5f9. These names are hard to read and make the configuration opaque to anyone maintaining it. The provider should configure the same policy using the builder's plain method names, so the retry setup reads clearly and the behaviour stays unchanged.

The providesHttpRetryPolicy factory chains an ExponentialBackoffRetryPolicy.Builder. It sets RetryableException as recoverable and NonRetryableException as immediately unrecoverable, then calls five argument-less setters for backoff coefficient, multiplier, max delay, max attempts and expiration duration. It ends by attaching RandomAndLessThanDelayPostProcessor(0.5) and calling build(). The unrecoverable-throwables call and those five setters carry suffixes like $8f2b534 and $83ccd63$2f34df73. The suffixes are unclear and hide what is being set. I want the call sites to use plain names: withImmediatelyUnrecoverableThrowables, withBackoffCoefficient, withMultiplierMillis, withMaxDelayMillis, withMaxAttempts, withExpirationDurationMillis. For this to compile, the builder itself probably has to expose those names. That is a change in other files, and I still need to check that each renamed method keeps the same semantics and defaults.

The setters still take no arguments, so the values stay library-defined. I will reword the Javadoc to say that instead of mentioning "suffixed names". The arguments, the 0.5 post-processor, and the checkNotNull wrapper with its message all stay as they are. A test should build the policy through the factory and check three things: RetryableException is retried, NonRetryableException stops at once, and computed delays remain below the undampened value.